The Javadoc for saveObjectArchiveData and restoreObjectArchiveData in TridentTemplateLib has @see tags pointing at OrthoObjectArchiveManager's saveArchive and restoreArchive. Readers following these links should land on the real entry points for writing and reading an archive, so the cross-references need to be correct.

The two archive hooks in TridentTemplateLib take an ObjectArchiveStream and an ObjectRestoreStream. Their Javadoc still sends readers to com.dranora.archive.OrthoObjectArchiveManager#saveArchive and #restoreArchive. Probably that manager no longer drives archiving, or those methods were renamed, so the links are stale and may break javadoc generation. The streams passed in are the natural references. I'll point the save doc at ObjectArchiveStream#writeArchive and the restore doc at ObjectRestoreStream#readArchive. This matches the parameter types already in the signatures, so it is better than inventing another manager reference. The existing #saveObjectArchiveData cross-link on the restore method stays.

I still need to confirm that writeArchive and readArchive exist with those names on the two stream classes. I should also search other subclasses of HipTemplateLib, and the rest of the project, for the same stale OrthoObjectArchiveManager references. No behaviour changes here. The only check is that javadoc runs cleanly with no unresolved @see warnings for these two methods.